The location manager's callback is currently set through a Java-style setter method. Callers want to assign it directly as a Kotlin property instead. The map fragments need to use that form so they keep compiling and stay consistent with how the location manager now exposes its callback.

ObvozaMapFragment registers its location listener in two branches. When Google services are unavailable, the callback forwards each location to prevRendererBox, and only does so while mapBoxView.context is non-null. Otherwise it forwards to prevGoogleRenderer. Both branches call locationManager.setCallback with a trailing lambda. The location manager's API is probably being changed to expose callback as a settable property, so the setter-call form is no longer the intended style. FenceCreateMapFragment uses the same pattern and needs the same conversion. Other users of the location manager still need a look.

I switch each site to a plain assignment of the same lambda. Each lambda body stays exactly as it is, so the null-context guard and the optional renderer calls behave as before. I'm not wrapping this in a new helper, because a direct assignment is the simplest match for a property. A test should confirm that after the fragment sets up the map, a delivered location reaches the correct renderer in each branch.